Several adapters have awkwardly named members. In the scheduled-ride row holder, the profile image field is called imageDriver, but it shows the stored user photo and not a driver photo. The start-time field uses inconsistent casing (textStartingtime next to textDestinationTime). A few adapter parameters are also misspelled or capitalised like types. The names should read correctly and consistently, with no change in behaviour.

In the ScheduledRideAdapter ViewHolder, R.id.image_profile_pic is bound to a field named imageDriver. The Picasso call that loads the "image" preference into it sits under a comment saying every row shows the same stored photo. So "driver" is misleading, and imageProfile matches both the view id and what the view shows. The field textStartingtime should become textStartingTime so it matches textDestinationTime. Because ButterKnife binding is involved, the ViewHolder_ViewBinding class assigns these fields by name in its constructor and nulls them in unbind(). Those assignments and the "field '...'" message strings have to follow the rename, or the build breaks and error messages name a field that no longer exists. The view ids stay the same, so the layouts need no change.

Nearby I also fix StopsAdapter.updateList's parameter stopsDAtaList and DigitalWalletAdapter's constructor parameter IAddWallet. The latter shares its name with the interface type, and it is assigned with a bare iAddWallet = IAddWallet. I rename it to iAddWallet and write this.iAddWallet = iAddWallet so the field is set explicitly. None of this should change runtime behaviour. A compile check should confirm it, along with a quick look that no other code still refers to the old field names.